The custom widgets in the UI library, including DragLayout, have collected defensive code that makes them hard to read: one-, two- and three-argument constructors, null checks on the two page frames at every step, a loop over every child in measure, offset handling inside layout, and detach cleanup. These views are only inflated from layout XML, and DragLayout always has its two frame views. The maintainers want each widget cut back to a small, direct form with one XML constructor, so it is easier to follow and review. The visible drag and page-switch behaviour should stay the same.

DragLayout now has three constructors that chain into the three-argument super call. Only the (Context, AttributeSet) form is used for XML inflation, so I keep that one and have it call super(context, attrs) directly. The touchSlop and distanceThreshold setup stays where it is. The same constructor cut is going into RatingBarView, HoveringScrollview and HoveringforthreeScrollview, so all four widgets end up with one entry point. I still need to search the project for any programmatic `new DragLayout(context)` or three-argument calls, because those would stop compiling.

Most of the remaining noise comes from guarding against frameView1 or frameView2 being null. That happens in onLayout, in setOffset, and in an early return in onInterceptTouchEvent. The frames are probably assigned when inflation finishes, and the layout contract is exactly two children. So I call measure, layout and setTranslationY on the two fields directly. Measuring each frame explicitly, instead of looping over getChildCount(), makes that two-child contract visible. The trade-off is that a layout with missing children will now fail fast with an exception instead of doing nothing. That should be fine for XML-only use, but every layout that uses DragLayout needs a check that it really has both frames.

Two removals need more care. The first is the onLayout branch that calls setOffset(-height) when nextPage is set and no animation is running. Without it, a relayout while the second page is showing keeps whatever translation was set before. That matters if the height changes, for example on rotation or when the keyboard opens. The second is the onDetachedFromWindow override that cancels the animator. Without it, an animation that is still running keeps updating the translation after the view leaves the window. I need to confirm how nextPage and the animator are used before relying on either removal. A test should pin down several things: inflation from XML, both frames measured at full size, the second frame laid out one height below the first, a drag past distanceThreshold switching pages and notifying nextPageListener, and the offset staying clamped between -getHeight() and 0.